The comment list adapter no longer builds against the code it depends on. It calls the host screen, the comment action request and the app config by names that differ from the ones the comment activity and the other comment screens use. Digging, burying, hints and profile opening in the comment list should work again and behave the same way as on the other comment screens.

In this adapter, showHint calls mHostActivity.showToast(icon, text) and falls back to ViewUtils.showToast when there is no host. The digg/bury path fires CommentActionThread(...).startRequest(). The digg handler records mAppConfig.setCommentDigged, and openUserProfile is gated on mAppConfig.isUserProfileEnabled(). The rest of the code has moved on. CommentActivity now implements showTip(int, int). CommentListFragment and the other adapter start CommentActionThread with start(). The other adapter marks the digg with setCommentHintShowed. So these four calls in this adapter probably point at names that no longer exist. I will switch them to showTip, start(), setCommentHintShowed and isProfileClickEnabled. I still need to check that isProfileClickEnabled is the config accessor that replaces the old profile check.

I am only renaming, so behaviour stays the same. The fallback toast is unchanged when there is no host, and the network check before starting the request is unchanged. I must use start() and not run(), so the request stays off the main thread. A test should check four things. showHint reaches the host's showTip. A digg sets the comment-hint flag in config. Profile opening is skipped when the profile-click flag is off. A digg or bury starts the action thread only when the network is available.